The serial port chooser's Refresh button rebuilds its port list from a background thread. The combo box is therefore disabled, cleared, filled and re-enabled off the Swing event thread. Swing components are not thread-safe, so this can leave the list in an inconsistent state or race with the user's own clicks. The selection restore can also misbehave. Refresh should still list ports without freezing the window, since listing can be slow. Every change to the port list and its selection should happen on the event dispatch thread.

Today the Refresh action's actionPerformed starts a new thread, and everything happens inside that thread's run. It disables `ports`, reads the selected item, calls removeAllItems, calls JSSCSerialPort.listPorts(), then adds each port. It restores the selection by name match and finally re-enables the combo box. Only the listPorts call actually needs to be off the event thread, because it probably opens each port and can block. The rest is Swing model mutation done from the wrong thread, and that is the bug.

I'll split the work. Disabling `ports` moves into actionPerformed itself, which already runs on the event thread, so the combo box greys out at once. The worker thread only calls listPorts and keeps the result in a final array. It then hands that array to EventQueue.invokeLater. Everything else runs in that event-thread runnable: reading the previous selection, clearing, adding, reselecting by name, printing, and re-enabling. I could wrap each Swing call separately in invokeLater or invokeAndWait. I prefer one batch, because it keeps the clear-and-refill atomic from the user's point of view. It also avoids extra round trips.

Reading the previous selection now happens after listing rather than before. If the user could change the selection in between, the newer choice wins. Since the combo box is disabled during that window, the user probably can't change it anyway. If a port is no longer present, nothing gets reselected, same as before. The test should attach a ListDataListener to the combo model and record any event fired off the dispatch thread. After a Refresh it asserts none were recorded. It also checks that the previously selected port is still selected, and that a stale item is gone.